The custom info window adapter for the bus map does not build against the real Google Maps API. It implements an interface named `c.a`, overrides single-letter methods `a` and `b`, and calls `b()` on a marker type `model.c`. None of these names exist in the published Maps SDK. The adapter should compile against the real API and keep its behaviour: the title is shown, and the edit button appears only on the home marker.

Today the adapter implements `com.google.android.gms.maps.c.a`. It overrides `a(model.c)` to return null and overrides `b(model.c)` to inflate `R.layout.custominfowindow`. It sets the title from `marker.b()`. It shows `btn_edit` only when that same value exactly equals `activity.getString(R.string.home)`, and hides it with GONE otherwise. The names are unclear and do not match the Maps SDK, so the class cannot compile or register with `setInfoWindowAdapter`. The fix is to move to `GoogleMap.InfoWindowAdapter` and `Marker`. The method that returns null becomes `getInfoWindow`, so the default frame is kept. The inflating method becomes `getInfoContents`. Each `b()` call on the marker becomes `getTitle()`. I keep the mapping by position because `getInfoWindow` returning null is what lets `getInfoContents` be consulted.

One edge case is a marker with a null title. `getTitle().equals(...)` would throw, just as `b()` would today, so behaviour there is unchanged. I am not fixing it here, but a null-safe comparison deserves a follow-up look. The surrounding fragments get the same treatment, with real lifecycle names and `getActivity()`. A test should check two things: the home-titled marker shows the edit button, and any other title hides it. It should also check that the title text matches.